The profile and settings screens build their menus through contract methods with misleading generic names. The data source offers getData or getLayouts, views get onDataLoaded or onLayoutLoaded, and presenters have showChart or showLayout. The profile view also receives user info through onItemSelected, and the settings model's IM plugin id comes back from getTitle. These names hide what the code does. Rename them so each name says what it is, with no change in behaviour.

ProfilePresenter's start reads the user's name, department and id. When a view is attached, it passes those three values to view.onItemSelected, then hands model.getData() to view.onDataLoaded. The fragment then calls back into showChart, which draws card groups into a LinearLayout. No item is selected and no chart exists. The values are a user header and groups of menu items. The settings side has the same problem: getLayouts, onLayoutLoaded and showLayout handle menu groups. getTitle returns the IM plugin key (fastmsg, qim or ccim, or null if none is enabled), and the presenter passes it to PluginClient.invoke as the module name.

I'll rename the names in both contracts to describe their contents: getMenuGroups, onMenuLoaded, showMenu, showUser with named parameters, and getImModule. I'll also rename CacheMenuModel's channel field. Then I'll update every implementer and caller: both presenters, ProfileFragment, SettingActivity, SettingsMenuModel and CacheMenuModel. The comments in this class mention showChart, so they need updating too. The logic stays the same: the null guards on view and controller, the order of the calls and the null imModule case. Other implementers of these interfaces probably need a look. Tests should confirm the profile view still gets showUser and then onMenuLoaded, and that showMenu still does nothing once onDestroy has run.